Tapping an older commute, disruption or trip notification opens the details of whichever notification of that kind was posted last, not the one tapped. Each notification should open exactly the route, trip, title and message it was posted with, so that tapping any notification in the shade leads to the right content.

Separately, on older Android versions that have no notification channels, every notification vibrates and plays a sound even when its channel type is meant to be silent or not vibrate. These devices should honour the same sound and vibration intent that the channels express on newer versions.

Today every content intent in the commute, disruption and trip paths is built with PendingIntent.getActivity and request code 0, together with FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus the intent's filter identity, and extras are not part of that. So each new post finds the existing pending intent and overwrites its extras. The existing comments even admit it: older notifications open the latest route/trip extras or the latest title and message. The notification IDs are already distinct. Commute and disruption use content.hashCode(), and trip uses a fresh UUID hash. Only the pending intents collapse into one.

The simplest fix is to use the notification ID as the request code. For commute and disruption that means passing content.hashCode(). Posting the same text again replaces the notification and also updates its one pending intent, which stays consistent. For trip I must generate the random ID once, keep it in a local, and use it for both the request code and notify(). Calling UUID.randomUUID() twice would give two unrelated values. I could instead make the intents unique through a data URI or a different action. But that changes what the receiving activity sees and may affect how it parses the intent. Reusing the ID keeps the intent itself untouched. I rule out FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT, because they either break repeat taps or leave stale extras when the same ID is reposted.

Edge cases: two different content strings with the same hash already share a notification ID, so sharing a pending intent matches that. A commute and a disruption with identical text would share a request code. They probably target different activities or actions, so filterEquals would still keep them apart, but I should check what each intent resolves to. Random trip IDs colliding with content hashes is negligible.

In the builder setup, the non-channel branch calls setVibrate(vibrationPattern) and setSound(getSoundUri(context)) unconditionally. The channel branch copies whatever the channel defines. I want the fallback to pass null when the channel type has no vibration or sound. That needs a per-type notion of whether sound and vibration are wanted, and I should check where that is defined or derived. Tests should check four things. Two commute or disruption notifications with different content must yield distinct pending intents that each keep their own extras. Reposting identical content must update in place. Two trip posts must carry different trip IDs. On a pre-channel API level, a channel type without sound or vibration must build a notification with neither.